Calling getRemoteCert on SSLPacketStreamFactory blocks until a handshake supplies a peer certificate, and interrupting the waiting thread does nothing. If the handshake never completes, the caller hangs with no way out. An interrupt should end the wait cleanly, and callers should be able to tell that no certificate arrived.

Right now getRemoteCert loops on remoteCertLock.wait() while remoteCert is null. It catches InterruptedException and ignores it, so the loop just waits again. The interrupt flag is cleared by wait(), and nothing restores it. A thread that gets interrupted because its owner is shutting down or timing out the connection stays blocked forever when no full handshake ever reports a certificate. There is no timed wait either, so interruption is the only way out.

I will treat an interrupt as giving up. I restore the interrupt status with Thread.currentThread().interrupt() and return null, which leaves the monitor as the method returns. Returning null changes the existing contract, because getRemoteCert currently never returns null. Throwing a checked exception would change the signature for every caller. Callers should probably be checked to see whether they handle null. I will also update the comment. A test should interrupt a thread blocked in getRemoteCert and assert that it returns null with isInterrupted() true. A thread that is already interrupted should return null immediately.